While a Sukuna domain lock is being tracked, if the technique override gets removed somewhere else, the lock currently locks the raw configured technique data and keeps the older recorded baseline. That stale baseline can later be restored incorrectly. Whenever no override exists, the configured data should become the new recorded baseline, with the had-override flag cleared. This should match how the Mahoraga, Gojo and Kurourushi binding vows behave.

Right now, when currentOverride is null and we are not tracking, I clone the configured CT data and enable dismantle combos on the clone. I then clear DOMAIN_LOCK_HAD_OVERRIDE, store the clone's JSON in DOMAIN_LOCK_ORIGINAL_JSON and use the clone. While tracking, I skip all of that and assign configured directly. That has two problems. The saved baseline still reflects an override that no longer exists, and currentOverride now points at the object returned by getCtByTechniqueNumber rather than a copy. Any later mutation in this method could then reach the config's own data, which probably isn't intended.

So I am dropping the tracking branch and always taking the clone path when there is no override. I am not trying to keep the old baseline and patch it, because the override is gone and the configured data is the only honest baseline. The other vow systems are getting the same unification. The else-if for an existing override stays gated on !tracking. A test should remove the override mid-lock and then check three things: HAD_OVERRIDE is false, ORIGINAL_JSON matches the configured data with dismantle combos enabled, and the config object itself is not modified.